Robolectric tests that tap a ButterKnife-bound view sometimes ignore the click. This happens because an earlier test tapped something and ended before the click filter reopened. Each test should start with taps accepted, as a fresh app process does, so that tests don't depend on run order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a message on the main looper to set it back to true. Under Robolectric, a test that clicks and then finishes leaves that message unrun, and the next test's looper drops it. The flag stays false for the rest of the JVM, and later clicks are silently swallowed. The starter's static reset routine already clears other process-wide state between tests. It is the natural place to also put this flag back to true, just as a new process would have it.

The field is package-internal, so I set it by reflection. A ReflectiveOperationException becomes an IllegalStateException, which makes a rename in a ButterKnife upgrade fail loudly. I make the method public static so that NovelTestServer's start path can call it too, because those tests probably don't go through the reset. The test to write: click once, end without idling the looper, then check that a click in the next test fires.